The company list adapter's view holder calls its title label `nameCountry`, though it shows a company's name. The name is misleading, like other mismatched view names across the adapters. I want this label to be named for what it displays, so future readers aren't confused.

Right now `CompanyAdapter.ViewHolder` holds a `TextView` from `R.id.md_title` in a field called `nameCountry`. `onBindViewHolder` puts `searchCompanies[position].name` into it. Nothing about countries is involved, so the name probably comes from a copied adapter and suggests the wrong data. The fix is a plain rename to `companyName`, applied to the declaration and to its one use in `onBindViewHolder`. I'm keeping the layout id and the binding logic as they are, because only the label is wrong and the behaviour is fine.

The field is a public `var`, so I still need to search the project for any other reference to `nameCountry` on this holder. That includes click handling in the rest of the class and any tests. I'm doing similar renames in other adapters at the same time, such as the gate spinner label and the accreditation icon wrapper. Nothing visible should change. A test would only need to check that a bound row still shows the company name at each position in the filtered list.